The empty-layout binding class doesn't line up with the stock `ViewDataBinding` API. It overrides methods with unclear one-letter names (`a`, `d`, `e`, `h`). It passes the super-constructor arguments in a non-standard order. It also lacks the `setVariable` and `onFieldChange` overrides that a standard binding provides. The class should compile against the regular data-binding library and read like the other binding classes in the project.

Right now `EmptyBindingImpl` calls `super(view, 0, dataBindingComponent)`. Its overrides are named `a()`, which clears `mDirtyFlags` to 0, `d()`, which reports whether the flags are nonzero, and `e()`, which sets the flags to 1 and then calls `h()`. The constructor sets the flags to -1, clears the root `RelativeLayout` tag, stores the binding under `R.id.dataBinding`, and calls `e()`. Those names don't match the methods `ViewDataBinding` declares, so the class can't be built against the real library.

I'll map the names by behaviour: `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `h` becomes `requestRebind`. I'll reorder the super call to `(dataBindingComponent, view, 0)`. The layout has no variables or observable fields, so I'll add trivial overrides. `setVariable` returns true and `onFieldChange` returns false, using the same empty-switch form as the other bindings.

I'm doing it this way rather than inventing fresh names so the class matches the sibling bindings (`ThemeListBindingImpl`, `AudioListBindingImpl`, `ViewHeadBinding`, `AvatarPickerBinding`), which get the same treatment. Any callers of the old short names elsewhere probably need a look too.

A test should check three things. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it dirty again.